Tests for the home-screen features, such as ads, the rating prompt and the notes page, need a launcher already past the first-run terms screen with a few apps installed. Today every test repeats that setup by hand, so a single shared starting point is wanted.

The test support class can install apps and start a Launcher. startWithApps starts it with apps, and a bare start is also offered. On a first run, though, the terms screen sits in fragmentHolder with a button labelled with R.string.continu. Tests of home behaviour such as ad counting, the rating interval and the notes page all need to begin from the home screen, and repeating that click in each one invites drift. I'll add a helper that installs the same four apps (Camera, Clock, Messages, Phone), calls start(), then looks up the continue button by its text and clicks it.

The lookup has to tolerate the button being absent, so a null from findText just skips the click. That matters because the prefs may probably already mark the terms as accepted, and then the screen never appears. I'm deliberately not asserting on the terms flow here, since LauncherStartTest covers that on its own. The new AdsAndRatingTest and NotesPageTest should start from this helper and pin down state counted from the first home visit, for example the ad count beginning at -12.